In the followers contacts screen, the local variable that holds each single contact model while the contact list is built is named `contactArray`. That name suggests a collection, not one `InviteUserModel`, which misleads anyone reading or maintaining the loading code. It should be renamed to say what it is. The screen's behaviour must stay exactly the same.

In `ContactsDetailsFollowersActivity`, there are two places that read contacts. One advances `mContactCursor`, and the other goes through the `cp` cursor and dedupes by `setPhoneNumbers`. Both build one `InviteUserModel`, fill in its id, name, trimmed number and an empty file URL path, and add it to `loaded`. Both call that local `contactArray`. It is never an array, so the name is wrong. I am renaming it to `contact` in both blocks. That fits the singular object, and the other screen uses a plain name (`model`) in the same spot. Each variable is declared inside its own block, so the two `contact` names do not clash. Each block also has no other local named `contact`. I am not changing the conditional add that depends on `setPhoneNumbers.add(phone)`, and I am not changing the order of cursor advancing. The existing comment says it is safe to advance because all columns have already been read. The companion `ContactsDetailsActivity` gets the same kind of cleanup, where `ohneleerzeichen` becomes `rawNumber`.

This is a rename only, so behaviour should not change. Any test worth having would just check that `loaded` holds the same entries as before: the same ids, names and trimmed numbers, with duplicate phones still skipped in the second path. A successful compile covers most of the risk.